The add-asset steps in the cart viewmodel package are written against unclear one-letter names for the reactive types, the mapping-function interface and its method, and the coverage-probe lookup. Nobody can tell what a `b` or an `a(...)` is, and the code does not read as ordinary RxJava. I want these classes to use the real RxJava types and method names so they are readable, maintainable and compile against the library.

Today AddAssetCountMapper implements `z.b.b0.g<Int, b>` and overrides `a(currentCartCount)`, returning a `b`. Its `$jacocoInit` helper fetches probes through `e0.a.a.a.b.f.a(...)`. From how the types are used, `b` is the Completable, `t` is the Single, and `g` is RxJava's `io.reactivex.functions.Function`, whose single method is `apply`. The mapper is the second step of the add step of addAssetByCode. AddAssetFunction reads the cart count as a single value and chains the mapper onto it, and that chaining call is spelled `h` where it means `flatMapCompletable`. I rename these in place to `Completable`, `Function<Int, Completable>` and `apply`, and I point the probe lookup at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The probe id, class-name string and probe count stay as they are, so coverage data still matches. I prefer this to wrapping or aliasing the short names, because an alias would keep the confusion alive.

The rename only works if every sibling moves with it. AddAssetFunction, GetAssetByCodeFunction, MapAssetErrorFunction and FenmeVelViewModel all need the same switch to `Single`/`Completable`, `flatMap`, `onErrorResumeNext` and `flatMapCompletable`. Once that is done, any local type annotations that still use the old names need a careful check. A test should pin down the behaviour the mapper comments describe. `apply` receives the count read before anything is added, so that count excludes the new assets, and it must return a Completable that adds them through the unique-asset interactor.